The account page binding class refers to two types by short, unclear names. One is the lifecycle observable type used for every observed field. The other is the helper that writes text into the title and hint views. The related binding classes are being moved to the readable public data-binding and lifecycle names, and this class should match them so the set builds and reads the same way.

The class also cannot have its content model assigned by variable id through the generic binding API. That path currently does nothing, so generic callers cannot attach the view model to the page.

Right now this binding imports a lifecycle type named `r` and uses it in many places. It is the parameter type of every `onChange…` handler, from `onChangeProfileState` to `onChangeViewModelRank`. It is also the declared type of each local that holds a view-model observable inside the rebind: the user, about subtitle, action-button flag, title, content flag, subscription flag and hint. The title and hint are pushed into their text views through `androidx.databinding.a.d.a`. It is unclear what either name refers to, and the sibling bindings are already moving to the real names. Those siblings now cast to `androidx.lifecycle.MutableLiveData`, use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `onFieldChange`. This file has to follow, or it stays the odd one out.

Every handler and local keeps its current element type: `User`, `String` or `Boolean`. I also leave `onChangeViewModelCount` as `Boolean`, because nothing here suggests it should change. The rebind only calls `getValue()` and `updateLiveDataRegistration` on these objects, so `MutableLiveData` covers what is used. I considered declaring the locals as the plain `LiveData` type, which the file already imports. I stay with `MutableLiveData` because the sibling casts use it, and the getters on `AccountViewModel` (`getUser`, `getAboutSubtitle`, `getTitle`, `getHintText` and the rest) probably return that type. I still need to check their return types so the assignments compile. I add a normal import for `MutableLiveData`, since `r` was imported the same way.

For the text writes I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. It takes the view and a possibly null char sequence, which is what `titleString` and `hintString` are. Both are null when there is no model, and that is the case the rebind must handle. The mask checks around these writes, `1572992` and `1835008`, stay as they are. So the views are only touched when their bits are dirty, and the registration indexes (0, 1, 5, 7, 10, 13, 18) stay the same.

The second gap is that the class has no `setVariable` override. A generic caller that holds only a `ViewDataBinding` and a variable id gets nowhere. I add the override to compare the id against `com.fenleren.android.BR.contentModel`. On a match it casts to `AccountViewModel`, passes the value to the existing `setContentModel` and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A null model passes the cast and reaches `setContentModel`, which should clear the model the same way a direct call does. A value of the wrong type throws a class-cast error, which I think is the right signal for a misuse.

This touches nothing beyond type names, the two adapter calls and the new method. The dirty-bit logic, the shimmer and click-listener handling and the contained bindings stay as they are. Other binding classes in the same sweep get the same renames, and some of them are not in front of me, so the whole module needs a build to confirm nothing still refers to the short names.

A test should set the content model through the generic variable-by-id call and check two things: that it returns true and that the bound title and hint text match the model's values. It should also check that an unrelated id returns false and leaves the binding unchanged. A null hint value should leave the hint view with empty text rather than fail. Setting a null model after a real one should clear the observed values and drop the earlier observers.